The email-actions dialog is opened with bare integers such as 0 and 1. A reader can't tell which variant each caller asks for, and a wrong number would quietly show the wrong dialog. Callers should name the dialog type, for example plain email confirmation versus confirmation triggered from comments.

MainFragment calls DialogManager.getEmailActionsDialog(0) when it is created fresh and the isNeedToShowEmailConfirmationDialog argument is true. CommentsAbsAdapter and CommentsListFragment call it with 1 when the user's email is not verified. The literals only mean something to someone who knows how EmailActionsDialogFragment interprets them, so the intent is hidden at every call site. I'll give EmailActionsDialogFragment named constants. TYPE_EMAIL_CONFIRMATION replaces 0 and TYPE_EMAIL_CONFIRMATION_COMMENTS replaces 1. Every caller imports the fragment and passes the constant instead of the number.

The constants belong on the fragment that consumes the type rather than on DialogManager, because that is where the values are interpreted. I'm not switching to an enum, because getEmailActionsDialog probably passes the type through arguments as an int. Keeping it an int leaves that path and the fragment's branching unchanged. The constants have to keep the exact values 0 and 1, or the fragment will pick a different variant. The fragment's internal checks should probably compare against the constants too, and I still need to confirm that. Behaviour stays the same, so a check only needs to confirm that each call site still shows the same dialog variant.